Some app screens install a crash handler that restarts the app and ends the process on any uncaught exception. Under Robolectric, Firebase Sessions fails on a background thread because no service can be bound. When a test opens one of these screens after signing in, that failure reaches the screen's handler and ends the whole test run instead of failing one test. The sign-in helper currently only prints such failures, and that setting is lost once a screen installs its own handler. Screens like the promoted-ads category list should be testable, and failures on other threads should show in the test output.

Today `Seller.signIn` calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that prints the stack trace. Its comment says why. Firebase Sessions' background thread fails under Robolectric because no service is bound, and Crashlytics' handler would otherwise end the test JVM. This works only while nothing replaces the default handler afterwards. A screen that installs the app's crash handler in its own startup probably does exactly that. From then on, the Sessions failure ends the process.

I want to remove the cause rather than only catch it. Sessions binds its lifecycle service and then messages it. With the Robolectric shadow application I can register a binder for the component `com.google.firebase.sessions.SessionLifecycleService` through `setComponentNameAndServiceForBindService`. The binder is a plain `Messenger` backed by a `Handler` on the main looper. Sessions then gets a real messenger to send to, and the failure should not happen. Because the fix is in place, `signIn` no longer needs to set the global handler.

A stray exception on another thread can still happen, and a screen with the crash handler would still turn it into a process exit. So I want a helper, `startKeepingHandler`, for such screens. I can't set the printing handler before creating the activity, because the screen's creation overwrites it. The helper therefore builds the activity with `Robolectric.buildActivity` and runs `create()`. It then puts the printing handler back and drives the rest of the lifecycle: start, postCreate, resume, visible. Finally it idles the main looper and returns the activity. It also sets the intent's class to the given type, so callers can pass a bare `Intent`. One edge case: anything thrown off-thread during `create()` itself would still go to the app's handler. I accept that window.

The promoted-ads category list is the first caller. A test for it should start `PromotedAdsCategoryListActivity` after signing in, wait for rows in its list, and tap the first row. It should then check that the next started intent is `PromotedPackagePurchaseActivity` with `CATEGORY_ID` 1. Screens without the crash handler can keep using the ordinary start path. Those should still be checked to make sure they don't depend on the handler that `signIn` used to set.